Analytics events whose parameters are absent cannot be logged cleanly today, and the way the current GDPR consent is read at startup needs to follow the consent type's updated API. Events without parameters should still be logged with the default parameters, and the startup consent handling should stay as it is.

At construction, AnalyticsRepositoryImpl turns the current GDPR consent into a nullable Boolean through toBooleanOrNull() and falls back to DEFAULT_ANALYTICS_WHEN_GDPR_CONSENT_NOT_KNOWN. The consent conversion is probably being renamed to asBoolean() elsewhere, so this call site has to switch over. It should keep returning null for unknown consent, otherwise the elvis fallback would never apply. The observer in observeGdprConsent may use the same conversion and still needs a look.

When logging, event.params goes straight into addDefaultParameters. If params becomes nullable on the event type, I would rather pass an empty Bundle than make addDefaultParameters accept null. That way the default parameters are always written into a real Bundle. Tests should check two things: an event with null params is logged with just the defaults, and unknown consent leaves collection at the default value.